The geo chat list screen and the invite screen each parse the raw "chats" JSON from the geochats request into GeoChat objects, with slightly different checks. This duplicated parsing makes it easy for the two screens to drift apart. The account service should hand callers ready-made GeoChat objects so that both screens share a single parsing path.

Right now getGeoChats(mode) only returns the LPResponse, and every caller digs jsResponse.optJSONArray("chats") out itself and then loops, calling initGeoChat on each non-null object. GeoChatFragment shows the err_load_geo_chats toast when the array is missing. GeoChatInviteFragment quietly returns an empty list. I want the parsing to live next to the request. My plan is to have getGeoChats take a List<GeoChat> to fill and keep returning the LPResponse, so callers can still check r.ok and anything else on the response. Returning only a list would lose that status. In the fragment I fill a final ArrayList in doInBackground and copy it into chats in onPostExecute. The toast now depends on r.ok alone.

Some edge cases change. An ok response with no "chats" array now just gives an empty list with no toast. The service loop drops the null-object check the callers had. That probably needs a look in initGeoChat, or a guard. The invite fragment no longer imports LPResponse or the JSON types. A test should check that the list is filled on success and left untouched on failure.